The browser view subclass of AdvancedWebView reaches into its base class through short, unclear member names such as c_2, b, h, d, e, l, a and f. It no longer lines up with the base class's descriptive API, so the view does not build. Its file-chooser mode and top-layout callbacks also use names that differ from the ones callers now use. I want the view to build again against the named members, and file upload, camera capture, back handling and pull-to-refresh toggling must keep working exactly as they do now.

Right now BrowserView extends AdvancedWebView and talks to it only through opaque identifiers. The listener interface extends AdvancedWebView.c_2. setListener stores the listener in b and the request code 51426 in h. The back handler overrides b(), and the file picker entry point overrides d(...) and falls back to super.d. onActivityResult is f(...). The two pending upload callbacks live in d (single Uri) and e (Uri array), the MIME filter comes from l, and the activity reference is a. Reading this, I cannot tell field d from method d without checking the signature, and the code is fragile because it depends on names that carry no meaning.

The base class exposes these same members under descriptive names: Listener, mListener, mRequestCodeFilePicker, onBackPressed, openFileInput, onActivityResult, mFileUploadCallbackFirst, mFileUploadCallbackSecond, mUploadableFileTypes and mActivity. The cause of the breakage is only this naming gap. So the fix is a rename in place. Each reference maps one to one, and no logic changes. I considered keeping thin aliases or a wrapper layer that forwards to the old names, but that would keep the unclear names alive and double the surface. The code already overrides the base methods directly, so overriding them under their real names is the natural form.

The logic has to come through untouched. Before a new request, any callback still pending is answered with null and then replaced. The chooser intent gets the MIME type and the camera intents as initial intents. On the result path, requestCode must equal the stored request code. With RESULT_OK and an intent, the single callback gets intent.data and returns early. Otherwise the array callback gets the dataString, imageUri or clipData result, and an exception there yields null. With OK and no intent, the result is imageUri, which is then cleared. On cancel, both callbacks get null. The array callback is nulled at the end in every handled case except the early return after the single callback gets intent.data. I will keep all of this exactly, including the local catch variable named e, which is a separate name from the field.

Two other names move with it. The file-chooser mode that launches the camera directly becomes FileChooserMode.CAMERA_ONLY instead of IMAGE. The FileChooserMode definition and every place that passes IMAGE still need a look so they agree. In onScrollChanged, TopLayoutListener is now called through onTopLayoutHidden when t is 0 and onTopLayoutShown otherwise, instead of onScrolledToTop and onScrolledAwayFromTop. The interface declaration and its implementation in the screen that builds topLayoutListener must be updated to match. I should check whether that implementation uses these two callbacks in a way that fits their new names, because only the names change here, not which case calls which.

Callers change as well. The screen activity now forwards results through browserView.onActivityResult and assigns browserView.topLayoutListener directly instead of calling setter or handle methods. Its client callback is handleUrl, and shouldOverrideUrl takes a non-null url. Anything else that overrides b(), d() or f() on this view, or implements c_2, probably needs the same rename. A grep for those short names across the module is worthwhile.

For tests, I would pin the result handling. A cancel must answer both callbacks with null. An OK result with no intent must deliver imageUri and clear it. A result carrying a different request code must be ignored. With a single callback pending, intent.data must go to that callback and the array callback must be left alone. A scroll test should confirm that t equal to 0 and t not equal to 0 reach the two listener callbacks respectively. A build check is the main guard that every renamed member resolves.